The task-management fragment tracks its four requests (list, check pass, cancel, pre-match) with fields named typeFirst through typeFourth. The callback then matches on bare 1 to 4 and checks success against a literal 1. These same fields are also passed to the payment screen as its pay mode, so one name serves two unrelated meanings. That makes it easy to break one while editing the other. The fragment should name requests by what they do and test success and pay modes by meaning rather than by number. Behaviour must stay the same, in line with its sibling task fragments.

Today the fragment declares typeFirst, typeSecond, typeThird and typeFourth as 1 to 4. They are passed as request ids to getMyDemandList, checkPassDemand, cancelDemand and preMatchDemand. onHttpCallBack ignores those fields and compares reqId with bare literals. That happens in the spinner check, in the switch cases 1 to 4, and in the page decrement on a failed list load. Success is tested with status == 1. The ids and the literals agree only by coincidence of value, so changing one field would silently break the dispatch.

There is a second problem. When check pass comes back with a deposit above zero, the fragment opens CreateTaskPayAct with typeSecond as the pay mode. Pre-match with a non-zero deposit opens it with typeFirst. Here a request-id field is reused as a payment-mode argument, which reads as if the pay screen cared about request ids. I want the request ids named for their requests: listRequest, checkPassRequest, cancelRequest, preMatchRequest. The pay modes should come from named values that belong to CreateTaskPayAct: a balance payment for the check-pass path and a first payment for the pre-match path. Success should be compared with HttpHelper.SUCCESS instead of 1. HallTaskFragment and TaskApplyFragment get the same treatment, so the three fragments read alike.

I could just rename the fields and leave the literals in the switch. That would keep the mismatch between declaration and use that caused the confusion. Instead I use the fields directly as case labels. They are final ints initialised with constants, so Java accepts them there. I also drop the one-use locals (taskPass, taskCancel, taskCheck) in onEvent and cast messages[0] inline. The same object still reaches the callback as reqObj and is updated in place, so nothing depends on those locals.

The main edge case is keeping values stable. HttpHelper.SUCCESS must really be 1. The balance-payment mode must equal 2, the value typeSecond carried, and the first-payment mode must equal 1. If CreateTaskPayAct does not yet expose these under those names, or exposes them with other values, the pay screen would pick the wrong flow. That class still needs a look. The branch conditions stay exactly as they are. Check pass goes to payment only when the deposit is greater than zero, and it assumes the result is non-null. Pre-match goes to payment when the result is non-null and the deposit is not equal to zero, so negative amounts included. Otherwise pre-match opens TaskArtistListAct. The spinner still stops for list responses whatever the status, and page still drops by one when a list load fails past the first page.

Beyond this file, I need the HttpHelper import here. The sibling fragments need the same import and renames. HallTaskFragment's callback parameters move from tag/errorContent to resultType/resContent, since the third argument is not only an error string. Any comments that mention "mode typeFirst" or "typeSecond" must be reworded to describe the payment kind, or they will point at names that no longer exist.

A test should fix the routing. A successful list response hands off to ListLoadHelper with reqObj as the page marker. A check pass with a positive deposit opens CreateTaskPayAct with the same value typeSecond used to pass. A check pass with no deposit sets status "checkPass". A cancel sets "canceled" and "已取消". A pre-match with a non-zero deposit opens payment with the old typeFirst value, and a null result or zero deposit opens the artist list. A failed list load on page 2 should leave page at 1, and a failed non-list response should leave page alone.